The helper methods the screens call on the album game object have names that say the wrong thing. isLeftPressed really tests whether the current layout is the standard one (map id 1). isTimerDone really tests whether the countdown is at or below a frame count. drawRepeatedBitmap tiles an image across the view. That makes the pet house screen hard to read, for example its layout-dependent message offset and its choice of URL. The helpers are getting clearer names, and every screen, the pet house included, has to use them without any change in behaviour.

On the album game object, isLeftPressed just returns currentMapId == 1. Its doc comment talks about the Japanese language button, and its callers use it to pick a layout. In this scene the callers are the "non-standard layout" branch that switches to the small font and raises the message by 20 pixels, and the choice between urls[0][0][n] and urls[0][1][n] for the three ride sprites. isTimerDone(frames) is countDown <= frames. drawRepeatedBitmap tiles a cached bitmap, starting from the letterbox offset. addButtonRect registers an imageless touch area on the sprite layer with an action and a value. The names are the problem: a reader of the pet house code would think a button is being checked.

The fix is to rename the helpers in one place and move every caller with them. I am not adding wrapper aliases. Aliases would keep both vocabularies alive, and the old names are actively misleading. In this file the new calls are drawTiledBitmap(27) and drawTiledBitmap for the house background. isStandardLayout replaces isLeftPressed in the message-offset branch and in all three URL cases. drawSpriteEx replaces addButtonRect for the three 144-pixel ride sprites, which keep action 320 and values 0 to 2. isCountDownAt(0) replaces isTimerDone(0) in state 552 before adviceTimer goes back to 512. The arguments and the polarity of each condition stay exactly as they are, so the negation on the layout check is kept.

The same renames reach other screens. The purchase screen, the album grid, and the spoon menu use isRightPressed, isButtonDown and moveButtonY too, and all of them have to follow. I will grep the whole project for each old name, because any caller I miss stops building. Some of the replacement names also describe their helpers loosely. rollChance, for example, wraps the house-expansion flag. I will not fix those in this pass, but they are worth a look later.

Since behaviour must not change, tests should pin down the current semantics. isStandardLayout should be true only when currentMapId is 1, and isCountDownAt(0) should be true once countDown is 0 or below. For each ride index, the pet house should pick the urls[0][0] entry in the standard layout and the urls[0][1] entry otherwise. The message should move up by 20 pixels only outside the standard layout.